The flight form screen stores each remembered callback (scan button, flight number, from and to airports, swap, one-off toggle, date, zone, departure and arrival times, days, notes) under types named Q4.a_2 and Q4.c_2. These names say nothing, and readers and tooling cannot tell that they are plain no-argument and one-argument callbacks. I want these locals typed as the standard Kotlin function interfaces, as the neighbouring screens are being updated to do. The form must behave exactly as before.

Today, each block in the form's composable body follows the same pattern. It checks the remembered slot. On a miss it creates a handler: RawDataSerializer for the scan button, FilterChangeHandler with various indices, FieldUpdateHandler, AirportSwapAction, or A4.CallbackLambda. It stores the handler with composer.b0, casts the slot value to Q4.a_2 or Q4.c_2, and passes it to a composable such as m2_2.j, m2_2.h, a2_2.a, the material3 a_2.a switch, BoardingPassUiKt.ValidatedTextField or BoardingPassUiKt.DaysSelector. The cast target is the only thing that tells a reader what kind of value this is, and its name is unclear. From how each one is used, Q4.a_2 is a zero-argument action such as onScan or the swap, and Q4.c_2 is a one-argument value callback such as a text change or a boolean toggle.

My plan is to change only the declared local type and the cast, to kotlin.jvm.functions.Function0 or kotlin.jvm.functions.Function1, spelled out fully qualified. The remember logic, the handler constructors, the composer.q calls and the argument lists stay as they are. The same switch is happening in the screen lambdas, SectionItemContent and EventHandler. There, coroutine scopes also become CoroutineScope, the state flow becomes MutableStateFlow, and one call of .c() on an action becomes .invoke(). Keeping this file consistent with them matters more than the local gain.

I could keep the alias names and add comments. I could also retype the handler classes themselves, for example EventHandler, which still declares that it implements Q4.c_2. Comments do not help tooling. Retyping every handler class is a wider change that affects dispatch. Changing only the cast sites gives readers the real type at the point of use and leaves class hierarchies alone. FlightFormScreen itself keeps implementing Q4.e_2.

The main risk is at runtime. The new casts succeed only if every remembered object really is a Function0 or Function1. That holds if Q4.a_2 and Q4.c_2 are, or extend, those interfaces, which is probably the case given how they are used. I still need to check each handler class: RawDataSerializer, FilterChangeHandler, FieldUpdateHandler, AirportSwapAction and A4.CallbackLambda. A mismatch would compile and then fail with a ClassCastException the first time its block runs. The other direction also needs a look. The parameters of a2_2.a, m2_2.j, m2_2.h, the switch composable, ValidatedTextField and DaysSelector must accept the function types, or the code will not compile. Every call site that invokes these values must use invoke. Any remaining call to the alias method, like the .c() being replaced in EventHandler, has to be found elsewhere in the project too.

The date and days blocks are edge cases because they sit inside conditional branches. They only run when the form is not in one-off mode (or the reverse), so a quick smoke test can miss them. Slot-key behaviour through composer.g does not depend on the static type, so recomposition and memoisation should be unaffected.

A test should render the form and exercise every callback. It should press scan and swap, edit the flight number, both airports, zone, departure, arrival and notes, toggle one-off in both directions so that both the date field and the days selector appear, and pick days. It should assert that each backing state updates as before and that no ClassCastException is thrown.